Comparing two TbFunctionUptInfo records with equals() can crash with a NullPointerException instead of returning false. This happens when an optional field, such as the function name, description, sequence, URLs, user ids, approval date or time, or status fields, is set on one record and null on the other. Code that compares or deduplicates these records, for example in collections or change detection, then fails on ordinary data. equals() should simply report the records as different in that case. Sibling record classes with the same comparison pattern should behave the same way.

In TbFunctionUptInfo.equals(), every optional field is compared with the same conditional. If the local field is null, the check requires the other record's field to be null too. Otherwise it calls toString() on the local field and compares it against tbFunctionUptInfo.field.toString(). The guard covers only the local side. When this record has, say, sFunctionName set and the other record's sFunctionName is null, the code calls toString() on null and throws. So equals() crashes exactly when the two records differ in whether a field is present, which is one of the cases it should answer cleanly.

The smallest fix that keeps the current structure is to stop dereferencing the other record's field. String.valueOf(other.field) returns the field's toString() when the field is non-null and the text "null" when it is null. The local side is already known to be non-null in that branch, so its toString() stays as it is. The comparison is still textual, which I keep because the fields are probably a CharSequence type where comparing the objects directly could fail across implementations. I could add an explicit null check on the other side, or use Objects.equals on the toString() results, but either would mean reshaping fifteen conditionals. Swapping in String.valueOf is a uniform, mechanical edit across all of them and does not change the result for any pair where both sides are non-null.

The fields this covers are sFunctionName, sFunctionDescription, sSequence, sUpperFunctionId, sNavigateUrl, sVisible, sActionType, sFunctionType, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sImgUrl. The fields compared without any null guard are sFunctionId, sUptDate and sUptTime. They still call toString() on both sides, and I'm leaving them alone: the code treats them as required, and changing how a missing required value behaves is a separate question.

There is one oddity to keep in mind. If the local field's text is literally "null" and the other field is null, the new comparison treats them as equal, while the reverse call is decided by the null branch and returns false. That asymmetry would be odd for real data. These fields hold names, ids, dates and statuses, so the text "null" is probably unlikely, but it is worth writing down rather than assuming away.

The same unguarded pattern exists in the sibling record classes, and they get the same treatment so they stay consistent. TbFunctionInfo writes its conditional the other way round (field != null ? !equals : other != null) but has the same flaw. TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo guard only the local side for fields such as sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sJobDesc. There are probably further record classes built on this template, and I should search for the ".toString().equals(" plus "other.field.toString()" shape to catch them. I haven't checked whether hashCode() in these classes handles nulls consistently, and that still needs a look.

A test should build two TbFunctionUptInfo instances with identical required fields. It should then set one optional field, for example sFunctionName or sAprvStatus, on only the first instance and assert that equals() returns false without throwing. It should also check the reverse call and the case where both sides are null (equal) or both are set to the same text (equal). A matching case for a few fields in each sibling class would confirm the fix there too.